The order list adapter checks for refunded orders by comparing the refund status to a bare 3 in two places: the click handler and the status rendering. The magic number hides what it means and can drift from the refund-status definitions used elsewhere. The check should read as "refund succeeded" through the shared definition, with no change in behaviour.

Right now, in OrderListAdapter, the click listener sends an order whose getRefundStatus() equals 3 to "/user/order/refund" via ARouter, passing the order as a serializable extra. Every other order opens the detail screen with request code 12. The view-binding code tests the same literal 3: it sets the state text to "已退款" and hides the whole button bar, skipping renderActionBar. A comment explains that 3 means refunded, but the code itself does not. If the status codes are ever renumbered, these two checks could fall out of step with each other and with the rest of the app.

I will compare against Constants.RefundStatue.REFUND_SUCCESS in both places. That name is probably the project's existing constant. I still need to confirm it equals 3 and that Constants is imported or reachable from this file. I will keep the "Statue" spelling because other code refers to the constant by that name. This is a pure refactor. A test should pin that a status-3 order still routes to the refund screen, shows "已退款" with the button bar hidden, and that other statuses are unaffected.